On the web news detail screen, the share button in the title bar never appears, even for articles that allow sharing and have a link. It should appear whenever the article supports sharing and has a URL to share. The screen should also use its own detail-web layout.

Right now hasShare requires article.support_share and also that CommonUtils.parseInt(presenter.getUrl(getIntent(), article), 0) is not 0. getUrl probably returns the article's link, and a link never parses as a number. So parseInt falls back to 0 and the share button stays hidden. What the condition really needs is "there is a URL", so I'll test it with TextUtils.isEmpty. That also covers a null URL, so no extra null check is needed. The file probably needs an android.text.TextUtils import. The rest stays the same: the visibility still goes through CommonUtils.setVisibility on titleView.getTv_right_one().

The activity also doesn't declare its layout. BaseWebActivity's setContentView looks up lv_loading and bwv_news_tab, and the bottom-bar binding requires itl_comment and the other bottom views. So I'll override layoutId to return R.layout.news_activity_detail_web, and that layout has to contain all of those ids. A test should check three cases: a sharable article with a non-empty URL shows the button, an empty or null URL hides it, and support_share false hides it.